The referral and rewards test suite only checks that screens open from the profile's referral click and the gems widget. Nothing covers what a member actually does when they arrive through the rewards-catalogue deep link with the gems source. We want a test of that journey. The member sees a reward such as "Cafe Brew" priced at 120 gems, taps it, gets through the offer detail screen, generates a code, and then finds the reward in their redeemed list. Today a regression anywhere along that path would go unnoticed.

Right now the test class has one helper, `open(fragmentType)`. It builds an Intent for ReferralAndRewardFlowActivity with FRAGMENT_TYPE and the member's GetUserDetailsResponse from TransactionJobsTest.member(). It then launches through AppRun.open and returns only the decor view. That is enough for the existing "does it render" checks. The end-to-end test, though, needs the activity itself. It has to find views by id, get the next started intent via AppRun.next, and pass extra extras such as REWARD_SOURCE=GEMS and an empty SOURCE_ORIGIN. That matches what the deep-link opener, probably RedirectionAppFlowsUtil.openGemsAndReferralRewardCatalogFlow, puts in the intent.

So I'll split the helper. A new `screen(fragmentType, String... extras)` returns the activity and adds the extras as key/value pairs. `open` keeps its current signature and delegates to it, so the existing tests don't change. I'm using varargs pairs rather than a Bundle or a map because every extra here is a string and the call sites stay short. The catch is an odd-length argument list, which would throw an index error. That's acceptable in a test helper. The catalog item I need to tap may be a TextView without its own click listener. A small `tap` helper climbs parents until it finds one with `hasOnClickListeners` and clicks that. This mirrors how a real touch reaches the row container, so I don't need to know the adapter's layout.

The flow itself goes like this. Wait until both "Cafe Brew" and "120" appear, since the catalog loads asynchronously. Tap the reward, then launch the resulting ODPFlowActivity from AppRun.next(catalog). On the offer screen I read ODP2SharedViewModel through a ViewModelProvider on that activity. I wait for getOdp2CtaDetailsLiveData to hold a Resource.Success before clicking generate_code_btn, because clicking earlier would race the CTA load. Then I wait for getLvGeneratedCouponsResponse to succeed. Back on the catalog, clicking redeemet_reward_info_layout should start the redeemed list, and "Cafe Brew" should show there. The id spelling is unclear, but it is the id the layout uses.

This probably needs matching fake server responses in the test backend: the gems catalog with Cafe Brew at 120, the ODP CTA details, coupon generation, and a redeemed list containing it. Those live in other files and need checking. The test pins down that each hop launches a screen with intents that actually resolve. It also checks that the coupon call succeeds and that the redeemed view reflects the redemption. If the fakes return the item regardless of redemption, that last assertion is weaker than it looks.